The sojourn experience page can only show IDs for its hot cities, travel lines, activities and hotels. The data it receives carries no names, icons, covers, pictures, addresses or prices, so the page cannot display the cards users expect. The models need to expose these display fields so the page's lists can render real content.

Right now the nested beans in SojournExpBean keep only identifiers and a few link fields. HotCitiesBean has lineCityId, TravelLinesBean has travelLineId, the activity bean has activityId, detailUrl and contact, and MallBusinessHotelsBean has id. The JSON parser probably drops whatever else the server sends for these objects. The adapters that render the sojourn page, such as the hotel adapter that shows picture, name, address and price, have nothing to bind to. I'm adding private fields with getters only, in the same style as the existing members: name and icon for hot cities, name and cover for travel lines and activities, and name, picture, address and a double price for hotels. I'm not adding setters because the beans are filled by deserialization, and the parser still needs a check that it sets fields directly.

ActFirstBean and NearByActBean need display fields of their own, since their adapters have the same gap. One edge case is a missing price: it becomes 0, so the hotel row shows a zero amount. Missing strings become null, and it still needs a look how GlideUtils and setText handle null. A test should parse sample JSON and confirm that each new getter returns the expected value.